When a multi-site selection has unequal node counts, the wizard's sites step shows its error dialog with a bare number as the message type. That hides what kind of dialog appears. The call should state plainly that it is a warning, with the dialog looking exactly as it does today.

In SetupSitesStep, the check that compares numNodesInAnySite against numNodesInSite calls GUI_ErrorDialog.ShowErrorDlg with the nodesNotBalancedError text and a literal 2 as the last argument. It then throws InvalidStateException with the false flag, so the wizard stays on this step without showing a second message. The literal is probably meant as a Swing message type, but a reader has to know that 2 stands for a warning.

I will pass JOptionPane.WARNING_MESSAGE in place of the literal. Its value is also 2, so the dialog type, the message text and the exception handling stay the same. This is a readability fix only. Adding a local constant would just copy what Swing already names. I still need to confirm that JOptionPane is imported in this file. Since nothing changes at runtime, a test only needs to show that an unbalanced selection still produces one warning-type dialog and leaves the wizard on this step.